When the user leaves a screen while its network request or Bluetooth print is still running, the app can crash once the result arrives. It tries to dismiss the progress dialog and show result dialogs on an activity that no longer exists. Late results for a closed screen should be ignored quietly.

In activity_item_NARUDZBE_LISTA, the Handler's handleMessage starts by calling dialog.dismiss(). It then parses the response and shows dialogs. The Handler is created on the UI thread and fires whenever the worker thread posts. Nothing checks whether the activity has been destroyed in the meantime, for example by the user pressing back or by a rotation. Dismissing a dialog tied to a dead window, or showing a new one, then probably throws. The same pattern appears in the other list, order, bill and Bluetooth settings activities.

The smallest consistent fix is a per-activity boolean that onDestroy sets before calling super. handleMessage checks it first and returns early, so the progress dialog is never touched after destruction. I could instead use isFinishing(), but it is not true in every destroy case, such as configuration changes. Cancelling the worker threads would need changes to cls_TCP_Client and the print code, so I leave that alone.

For the print and Bluetooth screens, the check goes after their cleanup try blocks and before the ErrorMsg branches. A test should finish the activity mid-request, deliver the message, and assert that no crash happens and no dialog is shown.